The cart screen starts its state-collection coroutines through a class called `mr0`, a name that says nothing about what it does. Give that class a descriptive name so readers of `CartActivity.initData` can tell what is being launched. Runtime behaviour must stay exactly the same.

Right now `initData` in `CartActivity` calls `bl7.S(AppContext.y(this), null, null, ..., 3)` twice. Each call passes an `mr0` built with the activity, null and a small integer, 1 in the first call and 3 in the second. The name `mr0` gives no hint of its role. From how it is used, it is probably a coroutine body that collects cart state for this activity, and the integer picks which stream it follows. I'll rename the class to `CartStateCollector`. I won't wrap the two calls in helper methods, because the aim is readability with no change in control flow.

The constructor signature and the arguments stay the same, 1 and 3, so both launches act as before. What else needs changing is the class file itself and every other place in the project that imports or builds `mr0`. I still need to search for those. Nothing new needs testing. An existing or simple cart-screen test should confirm both collectors still start and that the screen updates as it did.